The area lookups are inconsistent. The same "children of an area" query goes under several different names, and the "top-level areas that have tasks under a filter" query goes under two. The task adapter's filter entry point is also named differently from the rest. Callers like the plan task list should use one consistent set of names, with unchanged behaviour, so the duplicates can be retired.

Right now this layout loads the child areas of the selected area through AreaService's getChildAreas. It loads the top-level list through queryAreas, passing the current filterCondition. When an area is picked, it hands a cloned filter carrying that area's id to taskAdapter.setFilterCondition. Elsewhere the same lookups probably go through getSubAreas, getChildAreaList and getRootAreasWithTasks, so each call site has picked its own spelling. I'd rather move every caller onto one name per operation than keep thin aliases, because aliases would let the spellings drift apart again. The other layouts, plan views, the filter view and the detail screen need the same treatment, and so do the service and adapter definitions.

Behaviour must not shift. The top-level subscribe still reads PlanTaskListLayout.this.filterCondition when the source runs, so it sees the filter assigned just before. The cloned filter still gets the area id before it reaches the adapter. A test should confirm three things. The top-level list under a given filter matches what queryAreas returned before. The child list for an area is the same. Applying a filter reloads the tasks for that area.